On the custom view details page, the view name, description and default setting a user has typed are lost when the page is redrawn without a post. This happens after a filter's Enter Value pop-up or the column wizard reloads it. These values should survive those reloads just as the chosen asset type already does.

Today getConfigSectionLayout handles a new view (isNewNav) by resetting the bean's table sources, sort slots and filter state, and otherwise lays out fields from whatever is there. When a filter's Enter Value or the column wizard's button posts, the name, description and default arrive as request values. The pop-up or wizard then reloads the page without a post, so the fields fall back to the bean, which never received them, and the user's typing disappears. The type survives because it is already kept in the bean. My fix: when not a new view and the config section component map has a "filter" entry, copy getS("viewName"), getS("viewDescription") and getS("default") into the bean with bPut. The fields then read the posted values on the next draw.

One edge case is that the "filter" entry could linger from another view's post. If it did, a new view would inherit stale values. So for new navigation I remove "filter" from the map first, and the bean's fresh values win. I still need to check that getS returns the posted value rather than null when the field is absent. Otherwise bPut could blank an existing value. A test should type a name, description and default, open the Enter Value pop-up or the wizard, return, and see all three kept. It should also start a new view afterwards and see them cleared.